A round gives the player no feedback while it runs. Nothing on screen shows the current score or the lives left, and nothing shows a combo when several items are cut in one swipe. Swipes also land in the wrong place whenever the playfield's vertical offset differs from its horizontal one, so cuts miss items they visibly cross. The score and lives should stay visible during play, a combo and its bonus should appear briefly, and swipe hit-testing should match what the player sees. The game should also move to the new scene handling in place of the old screen manager.

GameScreen.draw only calls GameLogic.updateEntities and paints nothing of its own, so the round has no HUD. In onPointer, the drag branch converts screen coordinates to game coordinates before calling GameLogic.logCheck. It subtracts Renderer.offsetX from both x and y, and the comment even admits that the y values use offsetX. On any screen where offsetY differs from offsetX, every swipe is shifted vertically. The fix is to subtract Renderer.offsetY from curY and pointer.y. The x terms stay unchanged, and the comment gets corrected.

For the HUD I draw straight through Painter in draw(), using the new drawString wrapper. The score goes top-left from Session.scoreText, and "LIVES " plus Session.lives goes top-right at Globals.screenWidth - 4. I use the cached scoreText so the score string isn't rebuilt every frame. For the combo I keep two fields, comboShown and comboUntil. A showCombo(int) method sets them, with comboUntil equal to Session.playTime + 1000. The banner draws only while playTime < comboUntil, so it is tied to the round clock rather than wall time. That probably means it stays up while the round is paused, as long as GameLogic stops advancing playTime. The bonus text shows comboShown * comboShown - comboShown. That figure has to match whatever GameLogic actually awards, and I still need to check that GameLogic is the one calling showCombo. I leave comboShown package-visible so the game package can read it.

startGame now calls Scene.setScene(new MenuScreen()) in place of ScreenManager.setScreen. It keeps the Director.nextScreen = 4 and switchScreen calls, since GameCanvas still checks Director.screen != 4 to decide when to stop drawing the loading bar. The HUD depends on drawString existing. It is being added to Painter.

A test should pin three things. First, a drag on a canvas where offsetY != offsetX hands logCheck y values computed with offsetY. Second, the combo banner draws when playTime is below comboUntil and stops once playTime reaches it, since the comparison is strict. Third, the bonus figure for a given combo equals combo² − combo, so a combo of 3 shows +6.